The map guide screen configures its location style with a bare number, 0, as the location type. It relies on a comment to explain that this shows only the dot without moving the camera. The value should be self-describing so later readers and edits don't accidentally change the camera behaviour.

In MapGuideActivity the MyLocationStyle is set up with a 2000 ms interval, the location dot is shown, and the accuracy circle is filled with a mostly transparent colour. The type is passed as the literal 0. A comment explains that this type only draws the dot and leaves the camera alone, so the destination stays centred after onMapLoaded. That intent is fragile. Someone changing the number has to know the map SDK's enum values by heart.

MyLocationStyle already exposes named constants, so I'll pass MyLocationStyle.LOCATION_TYPE_SHOW. I'll also reword the comment to name the constant instead of "type 0". I'm assuming LOCATION_TYPE_SHOW equals 0 in the SDK version in use, and I should confirm that before relying on it. If so, runtime behaviour is unchanged. No test is really needed beyond checking that the camera stays on the destination once the map loads.